The basic-info screen's activity is hard to read. Strings are built in a roundabout way, the save worker keeps the response code in a variable with a meaningless name, and exception variables carry odd numbered names. The dialog builder type is also spelled out in full at every use. This slows down anyone reviewing the save flow or the user-data request. Please tidy the class so it reads naturally. Loading the profile, saving it, the toasts, the option picker and the progress dialog must all behave exactly as they do now.

Today the user-data request URL is assembled with `new StringBuilder(String.valueOf("\n"))` followed by a chain of appends: `userDataUrl`, `AppConfig.deviceId`, the literal "&mobilePhone=" and `SpUtil.getString("username")`. The result is passed to `HttpUtil.url`. The failure toast in the save worker is built the same way, joining "保存失败！" with the server's "mes" field. Inside `run()`, the value read from the "code" key sits in a variable called `str`, and that value decides whether the screen closes. Several catch blocks name their exception `e2` even where no `e` is in scope. `saveInfo` keeps a throwaway `tempRealName` that is only passed to `CommonUtil.cleanText`. Four places spell out `android.app.AlertDialog.Builder` in full.

None of this is a bug. It is just noise that makes the save path harder to follow than it needs to be. I'll replace both builder chains with plain `+` concatenation. Java compiles that to the same append sequence, so the resulting strings are identical. That includes the case where `SpUtil.getString` or the "mes" lookup returns null, because concatenation and `append` both render null as "null". I'll rename `str` to `code` so the existing comment about code "200" matches the variable it talks about. I'll also inline `tempRealName` into the `cleanText` call.

For the exceptions, I need to check scopes before renaming `e2` to `e`. The inner catch in the failure branch sits in the else arm, which is separate from the earlier try/catch around `getString("code")`, so its own `e` is already out of scope there. The outer catch in `saveInfo` is outside the anonymous `Runnable` entirely. Both renames compile without shadowing. The log tags "Errer105", "Errer106" and "Errer107" stay as they are, because someone may filter logcat by them.

Shortening `android.app.AlertDialog` to `AlertDialog` is the one edit that can change meaning instead of only spelling. This class is the only file I'm touching, so any import it needs goes here too. If the file already imports an `AlertDialog` from a support or androidx package, the short name would silently switch the builder class. It could also stop matching the declared type of `progressDialog`. I still need to look at the import block and the field declaration. The simple name must resolve to `android.app.AlertDialog`, either through an existing import or one I add alongside this change. If a different `AlertDialog` is already imported for other uses, I keep the qualified name rather than mixing the two types. The themed constructor with `Theme_Material_Light_Dialog_Alert` on Lollipop and later has to keep targeting the platform builder.

I'm deliberately leaving logic alone. The order of checks on `realName`, the flow that dismisses `progressDialog`, and the threading all stay untouched. This pass is about readability, and folding behavioral changes into it would make review harder.

A test should confirm the request URL is byte-for-byte what it was: a leading newline, then the base URL, the device id, "&mobilePhone=" and the stored username. It should check that a non-"200" response shows "保存失败！" followed by the server's message and leaves the activity open, while "200" shows "保存成功！" and finishes the activity. On the UI side, the option dialog and the progress dialog should still be the platform dialog with the same theme, and the progress dialog still should not be cancellable with back while a save is running.